The deals-near-you screen misbehaves in two ways. A deals response that arrives after the fragment is destroyed still reaches it. When search text is present, the full unfiltered deal count and markers are drawn on top of the filtered results. Both should stop, so the screen always shows what the user typed for.

In onDestroy the fragment unregisters mMessageReceiver but never tells the presenter it is going away. A request still in flight can call back into a fragment that is already destroyed. I want the presenter to drop its view reference or ignore late callbacks, so I call presenter.onDestroy() there, before super.onDestroy(). That method probably does not exist on the presenter yet and has to be added. It needs to detach the view and likely cancel or guard pending calls.

In the response handler, when et_search holds text, getSearchDealData() runs to filter, but execution then continues past the if/else. The visible else branch only sets deal_size from the full item list. Whatever follows the if/else probably redraws the full list and overwrites the filtered result. Returning right after getSearchDealData() is simpler than moving the trailing code into the else branch.

A test should check two things. A response arriving after destroy must not touch the view. With search text set, the count and markers must match the filtered items.